In SendGiftActivity, the English summary of what the screen does sits as a Javadoc on the `refreshView` field. It describes the whole gift-sending flow, not that field. It should document the class, so readers and generated docs find the screen's purpose where they look for it.

Right now the class Javadoc on SendGiftActivity only has the short Chinese title "赠送礼物界面". The English text about listing gifts in a grid, picking one, writing a message, confirming in a dialog and sending it to "key_tnum" is attached to the `PullToRefreshView refreshView` field. That makes it read as if the refresh view does all of that. I'll move those two lines into the class comment under the Chinese title. The field is then left bare, like the neighbouring `targetNum`. I won't invent a new field description, because I'd rather not state something about `refreshView` that I haven't checked.

PhoneCallDialogActivity has the same problem: its confirmation-dialog summary sits on `titleView`. It gets the identical fix. This is comment-only, so behaviour doesn't change and there's nothing to test. A quick look at the generated Javadoc for both classes is enough to confirm each summary now appears at class level.